The CAM model page and model lookup break on ordinary station data. A model whose user material this station does not have makes model lookup fail instead of returning it. A model whose file has not arrived yet, with an empty path, still shows up in the to-CAM page and its counts. Both cases should just work: the page should list only models that have a file, and lookup should return models with missing materials without a shape type.

In the model lookup loop, each CamDigitalModelResp takes its shape type from userMaterialMap.get(e.getUserMaterialId()).getShapeType(). The existing comment admits that the value is dereferenced without a check. So a model pointing at a material the station lacks, such as id 999, throws. I'll read the material into a local and set the shape type to null when it is missing. Failing the whole call over one model, or dropping that model, would be worse. The separate problem that a null tooth throws on split is left alone. The path criteria are written as ne("").ne(null) in the page query and in both aggregation counts. Probably the second $ne replaces the first on the same key, so only null is excluded and empty paths get through. Using nin("", null) states both exclusions at once.

The test saves two Zirconia C5 models. One has an unknown userMaterialId and no cadModelHeight. The other has an empty path. It checks that the to-CAM page filtered to C5 has a total of exactly 1, and that the listed entry is the first model. It also checks that getModel for that model returns one entry in its list instead of failing.